The survey model class is called `Survey2`. The name says nothing about what the class is, and it sits confusingly next to `Survey3`, `SurveyAnswer2` and similar classes. Anyone reading the adapters, fragments and lesson models has to open the class to learn what a "2" survey means. The class needs a descriptive name everywhere it is used, with no change in behaviour.

Today `QuestionsAdapter` takes a `Survey2` in its constructor, keeps it in a final field, and returns it from the static `getSurvey` accessor. The same type runs through `SurveyPagerAdapter`, `SurveyFragment`, `SurveyQuestionsFragment`, `SurveyStatusUpdater`, `LessonFragment`, `Lesson.findSurvey`, `ContentList.findLayout`, `LessonItem`, the `Survey3` collection, and the `TitleMapper` and `NonEmptyStringFilter` helpers that each hold a survey as their owner. The numeric suffix is the whole problem: it hides what the model represents. The pager adapter, the paged adapter mentioned in `Survey3`, and the question pages all suggest a survey shown page by page, so I'm renaming the class to `PagedSurvey`.

The class keeps its JSON constructor and accessors, so every call site only swaps the type name: imports, fields, constructor parameters and return types. Nothing else moves. I'm deliberately leaving `Survey3`, `SurveyAnswer2` and the `survey2` parameter and local names alone to keep the change narrow, though they probably deserve the same treatment later. Because the class is used across the model, API and activity packages, I'll need to grep for any leftover `Survey2` references, including generics like `ItemCollection<Survey2>`. No behavioural test is needed. A clean compile plus the existing survey-loading and answer flows passing unchanged is the check.